On the offer detail screen, tapping the likes control or the write-comment control before the offer has finished loading makes the app crash. The offer's id is already known at that point. Writing a comment should work right away using that id. A like tap that comes too early should do nothing, because no like count is shown yet to update.

The fragment keeps an `offerId` and an `offer` field. `offer` is only assigned in the load callback, once `validateResponse(listOfferResponse)` passes. Before that, the write-comment listener calls `offer.getOfferId()`, and the likes listener builds a `Callback<LikeResponse>` that probably reads `offer` too. So an early tap dereferences null. The write-comment event only needs the id, so the simplest fix is to pass `offerId` directly. That does not depend on loading, and it drops the listener's reliance on the refreshed copy. I'll update the comment in the load callback so it names only likes as reading the reassigned field.

Likes are different. The success handler probably updates the count on `offer`, and that count isn't displayed yet, so I can't sensibly fake it from just the id. I'll return early when `offer` is null, with a short comment explaining why. I should still check that `offerId` is set before `onCreateView` wires the listeners. A test should tap both controls before load completes: write-comment should post a `CommentReplyClickedEvent` carrying `offerId`, and likes should make no request and not crash.